The report model's factory switches on bare integers to decide what to create and how to convert data types. Values such as 0, 1, 3, 6 and 7 for classes and 8 through 12 for the enum and data types say nothing about which classifier they mean. If the model is ever regenerated or reordered, those numbers can quietly point at the wrong classifier. That would produce the wrong objects or the wrong conversion errors, and the compiler would not catch it. The factory's dispatch should name each classifier explicitly, so its meaning is readable and it stays tied to the package's classifier ids.

Right now ReportFactoryImpl's create switches on eClass.getClassifierID() and maps 0 to ClientReport, 1 to FileReportOutput, 3 to ReportFormat, 6 to ServerReport and 7 to ViewReportOutput. createFromString and convertToString do the same for the data types: 8 is RecordSeparator, 9 QueryResult, 10 List, 11 EList and 12 IProgressMonitor. These match the order ReportPackageImpl uses when it creates the classifiers, but only by coincidence of literals. Nothing in the compiler links the two. The package initialization, ReportSwitch, the item providers and the Impl eGet/eSet switches repeat the same habit with classifier and feature ids.

The fix is to use ReportPackage's classifier id constants in each case label: CLIENT_REPORT, FILE_REPORT_OUTPUT, REPORT_FORMAT, SERVER_REPORT, VIEW_REPORT_OUTPUT, RECORD_SEPARATOR, QUERY_RESULT, LIST, ELIST and IPROGRESS_MONITOR. Case labels need compile-time constants. Those ids should therefore probably be static final ints on the ReportPackage interface with the same values as today, and I need to confirm that. I could instead compare eClass against package.getClientReport() in an if-chain. That would give up the switch and diverge from the style used elsewhere, so named constants are the better choice.

The edge cases are the classifiers the factory deliberately skips. REPORT (2), REPORT_FORMATTER (4) and REPORT_OUTPUT (5) are abstract or interface types and still fall through to the IllegalArgumentException. The data type switches must still reject class ids the same way. The error messages stay as they are. The constant values have to match the current literals exactly, or behaviour shifts.

The same replacement belongs in ReportPackageImpl's createPackageContents, ReportSwitch.doSwitch, the item providers' notifyChanged, and the Impl classes' notification and reflective switches. This covers both classifier ids and feature ids such as FILE_REPORT_OUTPUT__FILE_NAME and CLIENT_REPORT__QUERY_RESULT. Other Impl classes may still carry literals and need checking. A test should create each concrete class through ReportFactory.eINSTANCE and check the result's type. It should also round-trip a RecordSeparator value through createFromString and convertToString, and confirm that creating an abstract class such as Report still throws.